The activities and the Robolectric test still cast every `findViewById` result to its widget type by hand. These redundant casts clutter the code and probably draw IDE or lint warnings. Remove them across the project while keeping each view lookup and its behaviour unchanged.

In the extract activity's `onCreate`, `prgs`, `open` and `progress` are assigned from `findViewById` with explicit casts to `ProgressBar`, `Button` and `TextView`. The same cast style appears in `MainActivity` for the browse, zipFile and moreapps buttons, in `zipFiles` for the list and the dialog's `EditText`, and in `ZipFilesTest`. This probably dates from when `findViewById` returned a plain `View`. If the project compiles against an SDK where the method is generic (`<T extends View> T`), the casts are redundant, because the target type is inferred from the field or local variable.

I am dropping the casts rather than renaming fields or wrapping lookups in a helper. Removal keeps behaviour identical. A wrong view type would still fail at runtime, just at the assignment instead of at an explicit cast. One thing to confirm is that the compile SDK really provides the generic signature, otherwise nothing will build. Calls like `findViewById(R.id.goUpTextView).setOnClickListener` already need no cast. The existing `ZipFilesTest` should still set up the activity and find the `FileList` view, and no new test is needed.